When the DLNA server restarts, the old worker thread may still be running while a new one starts. A stop that arrives during startup can also leave the UPnP service and HTTP server running. Restart and stop should end the old worker and release the ports every time.

Today restart() calls stop() and only sleeps 200 ms before start(). Nothing makes the old worker leave its 500 ms wait loop and tear down before the new one is built. If stop() lands while the worker is still starting, the worker goes on to create the UPnP service and HTTP server, finds running false, and exits without shutting them down. On the error path the port forwarding is never removed either. The DLNA servers will join the old thread and shut those objects down after the wait loop, and running becomes volatile. In this test class I only add shared helpers. threadOf reads a server's thread from a named field by reflection, which the DLNA tests need because the field is package-private. restartsEndTheOldThread restarts through the dispatcher twice and asserts each time that the previous thread has ended.

I loop twice because the first restart could pass by chance if the old thread happened to end on its own. A second restart checks that the thread started by a restart is also ended. join takes a 1000 ms bound so a failing test doesn't hang. The tests should pin down that restart() returns true, that the old thread is not alive, and, in the DLNA tests, that after a stop during startup the port refuses connections.